When the system recreates the visit details screen, for example after a configuration change or after the process is restored, it comes back through the empty constructor and no longer has the visit it was showing. The screen should keep showing the same visit after being rebuilt.

Today the only place visit_history gets a value is the constructor that takes an Object and casts it to Visit_History. When the framework rebuilds a fragment it calls the required empty public constructor, so visit_history stays null and the visit's details are lost. The other detail screens are getting the same treatment, so I'm following one pattern across all of them. The constructor also puts the visit into an arguments Bundle with putSerializable. The fragment manager keeps those arguments across recreation.

In onCreate I take the visit back from getArguments() only when the field is still null. That way a normal first creation keeps the instance it was given. A fragment built with the empty constructor and never given arguments also stays safe, because getArguments() is null there. A newInstance factory would be the more usual approach, but callers already use the constructor, so I leave them alone. This depends on Visit_History being Serializable, which I still need to check. A test should recreate the fragment and assert that the same visit is shown.